The Home update banner decides whether a newer version exists by comparing the server's latest version code against the literal 7, and the doc comment says the same. Once the app ships version code 8 or higher, users get wrongly nagged or miss real updates. The check should follow whatever build is actually installed.

UpdateBannerSection shows the banner only when config.latestVersionCode is greater than 7 and apkUrl is non-blank. The 7 is a hand-copied snapshot of the current version code. Every release that bumps the code without touching this file breaks the banner. If the server advertises a code above 7 that equals the installed one, users keep seeing an update prompt for the build they already have. The Settings "about" group has the same problem: it hardcodes "1.0.5 (7)" and compares against 7.

I'll compare against BuildConfig.VERSION_CODE, so Gradle stays the single source of truth, and reword the KDoc to match. I'm not moving the number into a shared constant, because that would still need a manual edit on every release. The Settings screen gets the same fix, with VERSION_NAME used for the display string. A test should pin down three cases: a latest code equal to the installed one shows no banner, one above it shows the banner, and a blank apkUrl suppresses it either way.